The comments in the investment tests still carry screen codes like D10, D11, D14–D16 and D23. These codes come from a numbering scheme that readers of the code do not share, so they add noise and suggest a link to a document nobody can find. The comments should describe the flows in plain words only. Test behaviour stays exactly as it is.

The class Javadoc on InvestTest lists its coverage as "D10 investment amount and coupon, D11 choosing a coupon, D12 my rewards, D13 my assets, D14-D16 buy, fee preview, success". Inline comments also carry these codes. One marks the step where clicking activity_invest_confirm_coupon_layout opens ChoiceCouponActivity as "D11". Another says an empty balance on PayOrderActivity leads to the balance-too-low dialog "(D23)". The descriptive words already say what each test checks, so I only need to delete the codes and keep the phrases.

I am not touching any assertion, intent extra or activity setup, because this is comment-only cleanup. Other test files probably use the same codes, so I still need to grep the test tree for similar "D<number>" prefixes and tidy them the same way for consistency. Nothing new needs testing. The existing tests should just compile and pass unchanged, confirming that only comments moved.